The "today's episodes" fetch misses some episodes. The UTC day window it builds starts and ends partway through a minute, set by the current clock time, so episodes airing at the very start or very end of the day may be dropped. The query should cover the whole UTC day, from exactly midnight to the last millisecond.

In TodaysEpisodesFetcher, intervalStart and intervalEnd both come from GregorianCalendar.getInstance() with the time zone set to UTC. Only HOUR_OF_DAY and MINUTE are set, to 0:00 and 23:59. SECOND and MILLISECOND keep whatever the clock held at creation. So `from` can land up to almost a minute after midnight, and `to` can land well short of 23:59:59.999. An episode stamped at exactly midnight UTC, or in the last minute of the day, can fall outside the window, and the result depends on when the fetch runs.

The fix is to also zero SECOND and MILLISECOND on the start, and set them to 59 and 999 on the end. That keeps the current calendar approach without restructuring. Whether the downstream query compares inclusively still needs a look, since 23:59:59.999 assumes `to` is inclusive. A test should freeze the clock at a mid-minute time and check that `from` is the exact midnight millis and `to` is one millisecond before the next midnight.